The object-graph and financial-value-holder types are moving to plain, non-generic forms. This display-currency support class still declares the old type arguments in its class header and constructor, so it no longer fits those types. It should line up again without changing behaviour.

Right now OptionallyStoredDisplayCurrencySupport implements DefaultObjectGraphMember with itself as the type argument, and its constructor takes a FinancialValueHolder<?> owner that it hands to the CustomDefaultTransactionCurrencySupport super constructor. The related code is being moved to the non-generic forms of both types. Probably the cleanest fix is to drop the type arguments here too, rather than keep a parameterised header that the interface no longer declares. So the class implements plain DefaultObjectGraphMember and the constructor takes a plain FinancialValueHolder. The constructor body stays as it is, including creating the set before loading, because the super constructor does not create it.

Other callers need the same treatment. I still need to look at each of them. getConsolidationUnitList results may need a wildcard list type. getDefaultDisplayCurrency results will probably need an explicit cast to DisplayCurrency now that the return type is no longer inferred. Once that is done, the main check is that everything compiles. A test should also show that loading from an XML element still fills the optionally stored display currencies, and that conversion queries still throw UnsupportedOperationException.